The shared Epoxy base model, BindingEpoxyModel, is losing its holder type parameter: its hooks are meant to take a plain ViewBindingHolder<*> and inflateHolder a non-null ViewParent. ProductBookmarkModel still subclasses the generic form with typed ProductBookmarkHolder overrides, and it imports ColorUtils from app.util rather than util. The bookmark/purchase-count product item should build against the new base class and bind and display exactly as before.

Today ProductBookmarkModel extends BindingEpoxyModel<ProductBookmarkHolder>. Its inflateHolder takes a nullable ViewParent and returns ProductBookmarkHolder, and onBind and onUnbind take ProductBookmarkHolder. onVisibilityStateChanged already takes ViewBindingHolder<*>, and onBind already casts the holder to ProductBookmarkHolder before setting liked and product. So the body needs no change. Only the superclass reference and the override signatures go: onBind and onUnbind take ViewBindingHolder<*>, and inflateHolder takes a non-null ViewParent and returns ViewBindingHolder<*> while still building a ProductBookmarkHolder. Keeping a generic wrapper just for this model makes no sense once the base drops the parameter. The import of the nested ProductBookmarkHolder only fed the type argument in the class header. It can go, because the nested class resolves by simple name inside the class. ColorUtils is also imported from app.util, but it probably now lives in util, so I'll switch that import and check that its call sites still match.

The cast only holds because inflateHolder is the sole source of holders for this model, so I'll keep inflateHolder returning ProductBookmarkHolder. onUnbind stays empty. The other BindingEpoxyModel subclasses, such as PriceSummaryModel and DeliveryProductModel, need the same migration. A test should check that binding still sets liked from isLiked() and sets product on the holder, and that unbinding still leaves the holder untouched.